Some code reads configuration through the SharedPreferencesMgr helper, but nothing sets it up when the app starts. Screens that depend on it, probably including the privacy-consent dialog at launch, fail or misbehave. The helper should be ready before any activity uses it.

Right now CcooApp.onCreate sets the static instance and reads the display metrics into mScreenWidth and mScreenHeight, but it never touches SharedPreferencesMgr. That helper is a static manager that has to be given a Context and a preferences file name before its getters and setters work. Code that calls it, probably the splash or privacy-agreement path, therefore hits an uninitialised helper. I call SharedPreferencesMgr.init(this, "ccoo_config") straight after instance is assigned. The Application's onCreate runs before any activity, so every caller finds the helper ready. Initialising it lazily at each call site would scatter the file name across the code and risk different names.

The app already imports PreferencesManager. I still need to check whether the two should share the "ccoo_config" file or stay separate.

The Robolectric StartApp runner now screenshots the latest dialog if it is showing and holds a view whose text matches the click text, by default 同意, and taps that view. A launch run through it should pin down two things: the app starts without an initialisation error, and after the agree button is tapped the next activity opens.